The broadcaster class is harder to read than it should be. In the register and unregister methods, the per-UI map from queue name to listener lists is held in a variable called "list", which suggests the wrong type. The JNDI lookups in the constructor carry redundant casts. The broadcast loop stores the queue key set in a temporary variable for no reason, and that is the only use of an otherwise unneeded import. I want this cleaned up so the class reads clearly, with no change to behaviour for registering, unregistering or broadcasting.

Each UI maps to a HashMap from queue name to a LinkedList of BroadCastListener. In both the register and unregister methods, that per-UI map sits in a local named "list". The name is misleading next to the real lists, queueListeners, which are fetched from it. I rename it to "queues" in both methods. The logic stays exactly as it is. Registering still creates the map and the list on demand. Unregistering still returns early on nulls, removes the listener, drops the queue entry when its list is empty and drops the UI entry when the map is empty. Since this only renames locals, I must catch every use, including the size check and the remove calls in unregister.

In the constructor, the two lookups cast to Topic and ConnectionFactory. InitialContext.doLookup is generic in its return type, so the assignment target already fixes the type and the casts are noise. Removing them does not change behaviour. A wrong type bound to the name would still fail with a ClassCastException at the assignment, and the existing catch of Exception would still log it and leave the fields null. The comment about null fields stays true.

In the broadcast loop, the key set of the current UI's map is stored in a Set variable just to iterate it. I iterate listeners.get(registeredUi).keySet() directly. That leaves java.util.Set unused, so its import goes, and nothing else in the class probably refers to Set, though I should confirm that when compiling. I could also have iterated entrySet to avoid the second get for the queue's list. That would change the loop's shape more than a cleanup needs, so I leave the inner lookup as it is. The Topic and ConnectionFactory imports are still needed for the field types.

No behaviour should change, so existing tests should cover this. A good test would register the same listener twice on one UI and queue and check it is notified only once per broadcast. It should unregister the last listener and check that the UI entry disappears, and broadcast to a specific UI and check that other UIs are skipped. That pins down the renamed code paths.